In the availability tests, two tests repeat the same setup code word for word. One checks that suggestions keep to the working hours set in settings. The other checks that a working day ending at midnight still gets suggestions. Both open the working-hours settings page the same way, and both fake a sync answer saying the organiser, Ann and Bob are free all day. This copied code makes the tests harder to read and easy to let drift apart. I'd like each test to state only what it is really about, with the shared setup written once. Test behaviour should stay exactly the same.

Today both working-hours tests in AvailabilityTest start by building a WorkingHoursActivity. They take its support fragment manager and cast the fragment tagged "WorkingHoursFragment" to PreferenceFragmentCompat. Then each sets one or both SeekBarPreference values and calls suggest(monday()). Next they build an Intent for AvailabilityService, put a "Sync" extra holding three answers (ORGANIZER, ann@example.com and bob@example.com, each with an empty freeBusy()), and run onHandleIntent on a service Robolectric creates. Last they idle the main looper. Only the preference values and the assertions differ. The rest is copied text, and it hides what each test is checking.

I'll pull the two repeated pieces into private static helpers in the test class, next to suggest and monday. workingHoursPage returns the preference fragment. answerAllFree sends the all-free sync answer and idles the looper. The name answerAllFree says what the step means in the test's story, not how it is done, and a short javadoc makes clear who is free. I'm not making the helper take the list of answers. Both callers want the same three free participants, so a parameter would only add noise until some test needs something different. The related test files are being tidied the same way: reminder inserts in EditEventTest, the month-grid cell lookup in HomePanesTest, the data-loader wiring in GridWeekTest, and the month scroll in OldMonthTest. This class should follow that style.

Order matters here, and I need to keep it. The preferences must be set before suggest runs, because the activity probably reads working hours when it starts. The sync answer must arrive after the activity exists so it can show the result. Each test keeps its calls in the same places: page, preference values, suggest, then answerAllFree. The helper idles the main looper inside itself, so the caller's assertions still run after any posted UI work is done. It uses RuntimeEnvironment.getApplication() just as before, so the service gets the same context.

No other code should need to change. The imports stay as they are because the same types are still used. The one thing to confirm is that answer, freeBusy and ORGANIZER can be reached from a static helper. answer and freeBusy are already called from the static suggest setup path, so they are probably static too, but I'll check before compiling.

The tests themselves are the check. Each test should still assert the same things afterwards. The settings test checks that the suggested_times_list adapter has entries within the 1000–1600 hours. The midnight test checks that loadedLayout is VISIBLE and the list is not empty when the end is 2400. If both pass unchanged, the refactor kept their meaning. If a helper had the wrong order or skipped the looper idle, the list-count assertions would fail.